When the store's search page opens and the hot search labels fail to load because the server returns an error, searching may stop working, and shoppers can see no goods for their query. Searching should still list matching goods, with their coupon badges, even when the hot labels cannot be fetched, and a test should guard this.

The search page in StoreQueryActivity asks the server for hot labels, which come from the topics file special.json, when the page opens, before the user types a query. Nothing in StoreJobsTest covers the case where that request ends in a server error, so a failure in the labels path could probably break or block the search results without anyone noticing. The risk is that the labels callback's error handling throws, or leaves the list in a state where later search results never get bound. I have not confirmed this and still need to read the activity and its fragment to check.

I am adding a regression test rather than changing production code. It serves "[" as special.json so the server cannot read it. It serves a single search result, g5 "雨伞" with coupon_price 100, from search.json. It then finds the first fragment's RecyclerView through the ViewPager adapter, types the query into editText, fires IME_ACTION_SEARCH, and settles. The assertion pins the rendered coupon text to exactly "券减1元". That shows the good was listed and the coupon price was converted and formatted correctly despite the failed labels request.